The Robolectric tests in DispatchingActionTest look up fragments with a pattern that is repetitive and needlessly loose. Fragments are found through `single { it is T } as T` followed by an unchecked cast, and the same idea is written out again inline for ProviderDetailFragment. The appointment step also keeps a throwaway local variable. Tidy these lookups into the idiomatic typed form, shared across the suite, so the tests read more cleanly and the casts go away. What each test checks must stay exactly the same.

Right now the reified helper `link<T>` starts MainActivity with a deep-link Intent. It then scans `supportFragmentManager.fragments` with `single { it is T }` and casts the result with `as T`. The test body repeats the same pattern by hand for ProviderDetailFragment after `da(3, app, dr)`. The `link<T>` helper puts a runtime type check next to an unchecked cast, and the cast only holds because of the predicate just before it. Kotlin's `filterIsInstance<T>().single()` says the same thing in one typed expression. It still fails if there is zero or more than one match, since `single()` throws in both cases, so the strictness of the assertion is unchanged. I prefer that over something like `firstOrNull`, because a duplicate or missing fragment should still fail loudly.

A neighbouring SwitchedCallbackTest has the same lookup for AppointmentFragment, and I am converting it to `filterIsInstance<AppointmentFragment>().single()` at the same time. That way the suite uses one idiom, and nobody copying from one file to the other picks up the old form.

In the appointment section, `val a = shown(f).apply { click("Directions") }` is only used once, on the next line, to read `texts().take(3)`. I can inline it into the assertEquals without changing the order of side effects. `apply` still clicks "Directions" before `texts()` runs, and the assertion on `f.startNavViewModel.destination` stays after it. The expected strings "Scan", "Jan 12, 2027, 9:30 AM – 10:00" and "Lab" do not change.

I am widening the import from `AppointmentFragment` to `com.prinelio.core.ui.appointment.*`, which matches how the file already imports other packages like `care.map.*` and `debug.*`. I still need to check that the wildcard does not bring in a name that clashes with something else imported here, because an ambiguous reference would break compilation. No production code is involved. The check afterwards is that the suite compiles and every existing assertion still passes: deep links resolve to exactly one fragment of the requested type, and the ProviderDetailFragment and AppointmentFragment texts are read as before.